Handler delays and message codes are hard-coded as bare numbers across the Bluetooth app, such as 2000, 3000, 107 and 108. In the Bluetooth status listener, the 2-second polling delay is a literal. Put delays and codes in one shared place so the timing stays consistent and readable.

Today BluetoothStatusLinsten's handler reacts to HANDELR_CLASSIC_BLUETOOTH_CONNECT_STATE_CODE by calling returnBtStatue and then reposting itself with sendEmptyMessageDelayed(..., 2000). That keeps the poll running every two seconds until unRegisterBTStatusReceiver removes the message. The same 2000 shows up on its own in BrandOptionActivity and FmFragment, so each one drifts separately when someone retunes it. The shared MsgCode class is becoming the home for these values, and TIME_TWO_SECONDS is the one that fits here.

I'm only swapping the literal for the constant and fixing the comment to say "2 s". Nothing about the behaviour changes: the message code and the removal path stay as they are. I'm keeping the local HANDELR_... constant, since moving it is a separate step. A test should check that the poll still reposts at a two-second interval and stops once unregistered. It should also confirm that MsgCode.TIME_TWO_SECONDS resolves to 2000.